Two utility problems need fixing. Basic-auth requests send a credential header with a trailing line break, because the base64 encoding wraps its output, and some servers reject that. Listing fonts or dictionaries crashes when the folder listing comes back null, for example when the folder is missing or unreadable. The wanted outcome is a clean header and an empty list instead of a crash.

The request helper builds the Authorization value by base64-encoding "username:password" with Base64.DEFAULT. That flag appends a newline and wraps long output, so "Basic " plus the encoded string carries a line break into the header value. Switching to Base64.NO_WRAP gives a single line with no terminator. I prefer this to trimming the result, because it stops wrapping for long credentials as well, and trimming would only remove the trailing newline.

In the font-list and dictionary-list builders, the code loops over `files` directly. A File listing returns null when the directory does not exist or cannot be read, and the for-each loop then throws. I will add an early return of the empty LinkedHashMap or ArrayList before the loop, so callers get an empty result. A test should point each builder at a missing directory and expect an empty result. It should also check that the Authorization header contains no line break.